Two ad bugs need fixing. When the remote config asks for a large splash native, the ad still loads into the small card's frame, so the large card the user sees stays empty. Also, preloading the next interstitial while one is on screen clears the "interstitial is open" state. The app-open ad can then appear over the interstitial when the user leaves the app and comes back. Both behaviours need test coverage.

In StartActivity the else branch for a non-"small" splash_native_size looks up R.id.admobNativeView2 instead of R.id.admobNativeView. The comment even says both branches load into admobNativeView2, so the large frame never gets a child. The fix is to point that branch at admobNativeView. The test builds StartActivity, sets splash_native_size to "large" and invokes the private loadAds by reflection. It then checks that admobNativeView has exactly one child and that mainAdLayout is visible. Afterwards it resets the key to "small" so later assertions aren't affected.

In IntersitialAds, both onAdLoaded and onAdFailedToLoad set isInterAdOpen = false. A preload that finishes while an ad is showing wrongly ends the "open" state, and the app-open guard stops working. I'm dropping those writes and leaving the reset to the show and dismiss path. I should still check that every dismiss path clears the flag. In the existing lifecycle test, after isInterAdOpen = true, I call loadAd with admobAdsFrequency = 5 and assert that mIntersitialAd becomes non-null. The existing leaveAndComeBack check then still asserts that LsvAppOpenAd.isShowingAd stays false.